When the IM (Huanxin) login fails, the error callback blocks its calling thread indefinitely. It also crashes if that thread already has a Looper. The login failure should still surface as the usual "error_request" event with the IM login error text, without stalling or breaking the callback thread.

In HxLoginCallback2's error handler, an error code of 200 first triggers EMClient logout. After that the handler calls Looper.prepare, posts the error_im_login string to LiveEventBus's "error_request" channel, and then calls Looper.loop. The prepare call throws if the SDK invokes the callback on a thread that already owns a Looper. Looper.loop never returns until someone quits that Looper, and nothing here does. So either the callback crashes or the SDK's worker thread is held forever. The private Looper probably exists only because LiveEventBus or string lookup was assumed to need one.

I'll hand the post to a Handler bound to Looper.getMainLooper() instead. That delivers the event on the main thread, where observers live, and lets the callback return right away. The logout for code 200 stays as it is and still runs synchronously before the post. A test should check that onError returns promptly when called from a Looper thread and from a plain thread, and that "error_request" receives the message once.